On the settings page, tapping the level option does change the level, but the page keeps showing the old value. It should update at once after each tap, so users can see which level is now active without leaving and reopening the page.

Right now, case 2 in SettingPageClick's onClick moves the level forward. If AppSettings.getLevel() is 4 it goes to 1; any other value goes up by one. The new value is handed to LevelControl.apply, and then the handler breaks without touching the UI. The displayed level therefore stays stale. The setting itself changes, but nothing re-reads it and redraws the page. Case 3, by contrast, writes straight into activity.mBinding.versionText. For the level, though, I'd rather not set a single view by hand, because the value may show up in more than one place on the page.

So after LevelControl.apply I call SettingActivity.refresh(activity), which redraws the page from current settings. I still need to check that refresh exists and reads AppSettings.getLevel() after apply has stored the new value, and that it runs on the UI thread. A test should tap the option from level 4 and confirm that the page shows 1. It should also start from 0 and confirm that it shows 1.